Buy entry points across the app, including the one in NewHair2Fragment, open FreshNewFundBuyActivity. The purchase flow we want users to reach is NewFundBuyActivity. Every place that starts a fund purchase should open NewFundBuyActivity, so buying a fund works the same way from every screen.

In NewHair2Fragment, startactivity(DealSearchResult) builds an Intent for FreshNewFundBuyActivity. It puts the sessionId and the serialized DealSearchResult into a Bundle. The same pattern appears in ThemeDetailsActivity, PublicFundActivity, the gotoBuy methods of the position and fixed-info screens, and the fundcode handling in WebVClient. I don't want a second routing layer or a flag to choose between the two screens. The simplest and most consistent fix is to point each call site's import and Intent target at NewFundBuyActivity.

NewFundBuyActivity must read the extras this fragment sends, sessionId and DealSearchResult, under those exact keys. I still need to confirm that it does. Some other callers send fundcode and fundname instead, so NewFundBuyActivity should probably handle either shape. It is also worth checking whether FreshNewFundBuyActivity is still referenced anywhere after this, for example in the manifest. A test should launch this fragment's buy path and assert that the resolved component is NewFundBuyActivity and that the DealSearchResult extra arrives intact.